The binding classes compare variable ids and observable field ids against hard-coded integers such as 9, 18, 12, 5 and 0. These numbers are only valid for one particular assignment of binding ids. If a layout variable or bindable property is added, renamed or reordered, the ids shift. A binding then silently stops accepting its view model, or stops reacting to observable changes, and the screen no longer updates. The bindings should follow the project's current binding ids automatically, so they keep working as the set of variables changes.

Today HeaderSectionBinding.setVariable accepts its view model only when the id equals 9, and the setter reports the change with notifyPropertyChanged(9). The three ObservableInt handlers, onTotalChanged, onVisibleCountChanged and onHeaderCountChanged, set their dirty bits only when fieldId is 0. The sibling bindings have the same problem. HomeContentBinding and HomeShimmerBinding hard-code 18, and AvatarItemBinding hard-codes 12 and also 5 for the avatar property. Nothing ties these numbers to the real variable names. The comment "9 is the view model variable id" states an assumption that any change to the variable set can quietly break.

I will reference the generated BR constants instead. This binding uses BR.featuredViewModel, the Home bindings use BR.viewModel, and the avatar binding uses BR.navmodel and BR.avatar. The whole-value notification uses BR._all in place of 0. Replacing the magic numbers with another local table would only move the same drift somewhere else, while BR is regenerated from the declared variables. Switching to a BR constant in a switch case needs a compile-time constant, so the BR fields still need a check that they are static finals in the same module. The dirty-flag bits such as 0x1L, 0x8L and 0x40L are per-binding masks, not ids, so they stay as they are.

Each binding needs the BR import, and its comments should refer to the names rather than the numbers. A test should check three things. setVariable must return true for the named variable id and false for any other id. Setting the view model must notify with that same id. Calling set() on each observable must mark the binding dirty and trigger a rebind.